The session key-value storage returns wrong values when several user ids are involved. A value read for one uid, whether the current user or another user, can come back for a different uid that asks for the same key, because the cache does not tell users apart. Writing a value whose type cannot be mapped can crash the write path. The on-disk snapshot also leaks file handles on load. A crash during save can leave it truncated or half-written. Reads must stay per-user, odd writes must not crash, and the snapshot file must stay intact.

Right now `getValue` and `getValueByUId` both look up the shared `cache` using only the integer key. `getValue` queries the row for the current uid, and `getValueByUId` queries for whatever uid it is given. Both then store the found `Entry` under that bare key. So once any uid has been read, every other uid asking for the same key gets that cached entry and never reaches the database. `setValue` also invalidates by bare key, which happens to hide this on writes but does not fix reads. The comments even describe the cache as keyed by id alone while `getValueByUId` shares it.

The simplest fix is to make the uid part of the cache key. I'll build a string key from the uid and the id, `uid + ":" + key`, in all three places: both getters and the invalidate-then-repopulate step in `setValue`. A string is easy to read while debugging and cannot collide as long as both parts are numbers. I'm keeping the existing policy that only rows actually found are cached, so a missing id still goes to the database each time. I'll update the comments in `getValue` and `getValueByUId` so they describe the uid-and-id key. Entries cached for a previous uid just sit under their old key and no longer mask anything.

In `setValue`, the cached `Entry` gets its type from `contentValues.getAsInteger("type")`, unboxed straight into an int field. If nothing put a type for this value's class, that is null and the unboxing throws. I'll read it into an `Integer`, use -1 as a placeholder, and only put the entry into the cache when the type is non-null. Caching an entry with a made-up type would hand `parseValue` something it cannot interpret. Not caching simply means the next read goes to the database. What the rest of the write path does with a missing type still needs a look, but this change does not alter it.

The snapshot loader opens a `FileInputStream` and never closes it. I'll hoist the stream out of the try and close it in a finally, ignoring any close error.

The saver currently opens `path` with append false, which truncates the file before the new snapshot is written. A crash or exception partway through leaves a truncated or corrupt file, and the loader would then print the exception and leave the map empty. Instead I'll write to `path + ".tmp"`, close it, and then `renameTo` the target. On a failed rename I'll throw an IOException so it lands in the existing catch and is printed. The old file stays intact in that case. This probably runs on Android, where rename over an existing file works on the same filesystem, but that is worth confirming. The output stream also gets closed in a finally; a second close after the normal one is harmless. A leftover tmp file from a failed run is simply overwritten next time.

Tests should cover four things. First, read key K for uid A via `getValueByUId` and for uid B as the current user via `getValue`; each must return its own row. Second, `setValue` for the current uid must be reflected on the next `getValue` and must not disturb another uid's cached value. Third, writing a value with no mapped type must not throw and must not leave a cache entry. Fourth, a save followed by a load must round-trip the map, and a failed save must leave the previous file loadable.